Animating simulation results breaks when some segment or junction leaves have no results at the frame times being shown, for example when results at different times sit in the same results tree. Animation should still run. Leaves that have data at the current time should update, and the others should keep whatever they already display.

At present `update` in the junction animator pauses app updates and fetches the bracketing frames for the session time. Then, for each leaf in `d_dataLeaves`, it reads `FrameData` from frame1 and frame2. The existing comment assumes every leaf has an entry in both frames, but `getData` returns null for a leaf a frame does not hold. When that happens, dereferencing the null `FrameData` throws. Because `resumeUpdates` is only reached on the normal path, an exception leaves updates paused. The segment animator has the same shape, so it needs the same treatment.

My plan is to skip a leaf when either frame's data is null, so the leaf keeps what it shows. I prefer that to zeroing it or using the one frame that has data, because interpolating needs both ends. I will also wrap the loop in try/finally so `resumeUpdates` always runs. A test should mix leaves with early and late time arrays, set the time to 0, and check that the early leaves' FLOW0 values update while nothing throws.